The small callback classes that carry track-info results back to the audio activities use opaque names like this$0, val$item and paramAudioResult. That makes them hard to read and inconsistent with one another. Give the fields and parameters descriptive names without changing any behaviour.

Audio559166$16 is a Dialogs.AudioCallback. It holds the activity in a field called this$0 and the item in item. onResult forwards the item and the result to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1, and leaves it alone for any other code. The names paramAudio559166, paramString and paramInt say nothing about their roles. I am renaming the activity field to audio, the constructor parameters to audio and item, the result to result, and the error arguments to path and cause. This matches the wording I am applying across the sibling callbacks, such as TrackInfoResultListener and Audio559166$17, $18 and $19.

This is purely a rename, so the -3/-1 condition and the showTrackInfo call stay exactly as they are. Once the parameters share names with the fields, the assignments have to be qualified with this. A naive rename could otherwise assign a parameter to itself.

Nothing outside the class should read this$0 directly, but I probably still need to search the project for that. The existing callback tests for lastBadHtml, and for error codes other than -3 and -1, should keep passing unchanged.